The struct display methods call an opaquely named `a` method on `JceDisplayer` for every field, so it is hard to tell what they do. Give the displayer's per-field output a meaningful name, used the same way by every Jce struct, with display output unchanged.

Today `AppMobileRegisterReq.display` builds a `com.duowan.taf.jce.JceDisplayer` and calls `_ds.a(value, "label")` for each field, from header through sessionData. `a` is overloaded by field type, covering structs, strings, collections, booleans and byte data. Nothing in the name says it writes a labelled field into the StringBuilder. I could wrap `a` in a helper inside each struct, but that would spread duplicate code across many classes. Renaming the displayer method fixes the cause in one place, and the call sites just follow.

Because the displayer API changes, every struct that calls `a` has to move together or the build breaks. That includes the other `AppMobileRegisterReq`, `RegServVerifySmsReq`, `AppLgnSmscodeLoginReq`, `GuestLoginReq`, `AppCredentialLoginReq`, `RegisterVerifySmsReq` and `SmsChangePasswordReq`, plus any others I still need to search for. The renamed method must keep the full set of overloads, so that casts such as `(JceStruct)` and `(Map)` still pick the same variant. The field order and labels stay exactly as they are. A test should fill in an `AppMobileRegisterReq`, call `display`, and check that the output keeps the same field order, labels and formatting as now.